Several local variables in the horde simulation have names that mislead the reader. In the chain-lightning hop search, the names suggest distances, yet they hold squared distances. The beam hit test calls a squared segment distance a plain distance. The enemy velocity step uses a name that reads like the hero's movement speed. The boss kill reward is named as if it were a corporate bounty. Each should be renamed so it says what it holds. This matters because these comparisons mix squared and unsquared values, which makes a wrong name an easy source of future bugs. Behaviour must not change.

In the chain loop, each hop finds the nearest enemy not yet hit. It starts from the square of chainRad, stored in minDist, and compares it against d, which is the squared offset from (curX, curY). The arithmetic is correct, but minDist and d suggest plain distances. Someone could later compare them against chainRad without squaring it. The beam block has the same problem. distToSegmentSq returns a squared value, and it is stored in distToLine and checked against (en.radius + b.width) squared. The check is right, but the name hides that it is squared.

I want each name to carry the "squared" fact: minDistSq and distSq in the chain search, and distSqToLine for the beam. I considered taking square roots so that the old names became true. I won't do that, because it adds sqrt calls to loops that run over every enemy. The squared comparisons are also already consistent with their thresholds. Renaming costs nothing at runtime. The rest stays as it is: the strict < in the hop search, the inclusive <= in the beam test, and the minimum of 1 on dist.

Two other names are only unclear, not dangerous. In the enemy steering code, moveSpeed is en.speed times speedMult, but next to hero code it reads like the player's speed, so enemySpeed is plainer. In the boss-kill branch (en.type == 3), corpBounty holds bossBountyCoins, falling back to 25, scaled by greedMult. It then feeds runCoins and the "BOSS DOWN!" text. I don't know what the "corp" prefix is meant to mean, and bossBounty matches both the config field and the message. Every use of each renamed variable must change with it, including the spawnText string building and the vx/vy assignments.

These are all locals, so nothing outside the method depends on them. The other classes seem to be getting the same kind of naming cleanup, with no change in behaviour. No new test is needed, but the existing ones should still pass. Useful checks would be: a chain hop picks the nearest unhit enemy within chainRad, a beam hits an enemy exactly at radius plus width, and a boss kill adds the rounded, greed-scaled bounty to runCoins.